Our network model classes, CheckCustomer among them, map JSON keys with a JsonFieldName annotation that is imported from several different packages (json, bc, serialization). We want every model to use Gson's own field-name annotation, so serialized names are honoured consistently by the JSON library we rely on.

Right now CheckCustomer marks userRegisteredCore and customerData with JsonFieldName("UserRegisteredCore") and JsonFieldName("CustomerData"), imported from json.JsonFieldName. Across the project the same annotation name comes from json, bc and serialization, so which one a class picks up depends on its import. That makes it unclear whether Gson sees these names at all. I want one answer, and that answer should be Gson's SerializedName. I'm not adding an adapter layer to keep the old annotations working. That would keep the scattered imports alive.

The change is mechanical. I swap the import and each annotation and keep the key strings exactly as they are, because the capitalisation has to match the server. The value = "..." form used in some classes is also valid for SerializedName. serialVersionUID stays as it is. Other model classes, in Java and Kotlin, need the same swap. Afterwards I still need to check that nothing references the old annotation packages. A test should deserialize a CheckCustomer payload and assert that both fields are filled, then round-trip it to confirm the keys come back unchanged.